Every presenter hard-codes the full address of its API endpoint, and these addresses already disagree: some use one host and others use different hosts for the same API path prefix. The company order list uses a literal string in both refresh and loadMore. Endpoint addresses should be defined in one shared place, so switching or fixing the server means one edit.

In the company order presenter, refresh resets currentPage to 1 and builds a RequestParams from a literal getDlsOrder address. loadMore builds the same literal again and then adds mold, type and pageNo. Other presenters do the same with their own literals, and the host part varies between files. Two presenters even hit getUserAccount on different hosts. That scatter is the real problem: nobody can change the server without hunting through every presenter, and mismatches creep in.

I want the net package's UrlConfig to own named constants. Here I import it and use one constant, URL_GET_ORDER_COMPANY, for both the refresh and the loadMore requests, so the two paging calls cannot drift apart. I'll keep a per-endpoint constant rather than just a shared base-host string, so callers carry no path fragments. Parameters and paging logic stay untouched. I need to check that the constant resolves to the intended host and the getDlsOrder path. A check should confirm both methods request that exact URL with pageNo following currentPage.